If someone refuses the audio-storage permission when the main screen first asks, the music player has no way to recover. The library stays empty and nothing explains why. After a refusal, the app should explain that it needs the permission and offer to open its system settings page, where the permission can still be granted. When the user comes back with the permission granted, the tabs should load again.

Right now MainActivity sets up its tabs and theme in onCreate and never asks for permission to read audio files. On a device where that access is missing, the library simply has nothing to show. I want onCreate to request the right permission when it is missing. On SDK 33 and above that is READ_MEDIA_AUDIO, and below that it is READ_EXTERNAL_STORAGE. I'll use a dedicated request code so the result can be picked out in onRequestPermissionsResult. If the permission is still not granted after the result comes back, the activity shows an AlertDialog with an open-settings button and a cancel button. Asking again would not work, because the system may stop showing its own prompt after repeated refusals, so the app's details page is the dependable place to send the user. The listener for the button should record that settings were opened through an `openedAppSettings` flag. Then onResume can recreate the activity only when the user returns and the permission is now granted. That flag probably lives on the base settings activity or is set by the listener, and I still need to check where. I also need new string resources for the message and the button.

The test should start MainActivity and confirm a permission request is made. It then feeds in a denial and taps the positive button. After that it should check three things: the next intent is APPLICATION_DETAILS_SETTINGS, its data is "package:" plus the package name, and `openedAppSettings` is set.